The panel list tests are harder to read than they need to be. Test names like backgroundTouchTap or overlayPickClearFadeScroll try to list every step. The touch helper builds events through a fully qualified MotionEvent call, which adds an import that is otherwise unneeded. The background test also checks the list frame's visibility, which says nothing about the background list. One comment about the overlay drag reads awkwardly. I want the tests shorter and clearer, with the same coverage of tapping, picking, fading and scrolling, so that later changes to the panels are easier to review.

The touch helper takes a sequence of x positions. It sends ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE for the rest, always at y 30, and idles the main looper after each event. It builds each event with MotionEvent.obtain. The action constants are already used unqualified, so MotionEvent is probably statically imported above. I'll call obtain unqualified in the same way and drop the plain android.view.MotionEvent import. I still need to check that a static import of obtain is present or gets added. Otherwise the file won't compile. While I'm in there I'll rename the local from act to e. The event logic itself stays the same.

The test names describe sequences of steps, and that goes stale as soon as a step changes. I'd rather name each test after the panel it covers: backgroundTap, overlay and font. backgroundTap keeps "Tap" because tapping is the one gesture it checks. In that test, the assertion that listframe's visibility is 0 is a precondition of open and not part of the background behaviour. The adapter count of 36 and the bg_5 drawable at position 5 already show that the list opened and filled. So I'll drop the visibility check rather than move it somewhere else. If open can fail quietly, the count assertion will still catch it.

The overlay comment explains the drag gesture touch(10, 310, 10, 10). The first move to the right gets clamped at 0, and the drag back 300px to the left leaves item 7 at 92..148. The tap at 136 then falls inside that item. The new wording should say that the drag is not a tap, that it clamps at 0, and that it then scrolls. All assertions other than the one visibility check stay exactly as they are. That keeps the same behaviour pinned: the item counts, the drawables picked, the alpha of 0.5 at progress 325, drags not counting as taps, and the font item text.